The automatic update check on startup runs when it should not. The last-check time is written with a 12-hour clock, so an afternoon timestamp reads back as morning and the elapsed time comes out wrong. The check should wait two full days from the last real check. The empty-preference checks in Prefs also misbehave.

In Prefs, the lastUpdate getter parses "lastUpdateKey" with the pattern "yyyy-MM-dd hh:mm". The writer in DatabaseRegistry.checkUpdates formats the time with the same pattern. Because "hh" is a 12-hour field with no AM/PM marker, a check saved at 15:00 comes back as 03:00. That puts the saved time twelve hours off and throws off the two-day comparison. Switching both sides to "HH" fixes the round trip. The reader and writer must change together, or they stop agreeing. Timestamps already stored with the old pattern will probably be read as morning times once more, which is an acceptable one-time error.

While I'm in Prefs, getLangList and the language-order getter compare strings with == "". That depends on string identity, not on content. A length check is correct. In checkUpdates, I only save the time when a check actually starts, so the two days run from that check. A test should set "lastUpdateKey" to one day ago using the HH pattern, launch the app, and confirm the data did not update and the key is unchanged.